Our core API types every configuration and content map as Map<String, Any>, yet maps decoded from JSON or handed over from the platform side can hold null values. Callers who hold a Map<String, Any?> must cast or copy before calling ArticleContent, Navigation, ThemeHelper, TranslationHelper or StatisticsContext, and the declared type claims a guarantee that nothing enforces. The public map-based signatures should accept and return maps whose values may be null, so that the types describe the data truthfully and callers no longer need casts.

Today ArticleContent.createFromMapOrNull, createListOfFromMaps, mapOrNull, mapOrEmpty and the toMap/toConfiguration style functions all declare Map<String, Any>. Many constructors and parsers across the core do the same: Navigation and its Destination and State helpers, ThemeHelper, TranslationHelper, StatisticsContext, ArticleSourceCache.loadSourceMapped, and the data field of the article record in ArticleCore. Each value in these maps is read with a lookup followed by a type check such as is Map<*, *>. A null value already fails those checks, so the non-null value type brings no safety. It only gets in the way when a map comes from JSON with explicit nulls.

I plan to widen the value type to Any? throughout and not add null-filtering wrappers at every entry point. Filtering would silently drop keys and cost an extra copy on every call. Kotlin's Map is covariant in its value type, so existing callers that pass Map<String, Any> still compile against the widened parameters. The same holds for List<Map<...>>. Return types are the cost: anything that reads from toBasicMap, toArticleViewMap, the toConfiguration functions or loadSourceMapped now sees Any? values and may need adjusting. The remaining call sites in other files probably need a look. The bodies can keep building mapOf<String, Any> internally, because those maps are assignable to the wider return type. The unchecked cast in mapOrNull stays harmless because generics are erased.

A test should pin down that createFromMapOrNull and Navigation.Destination.mapToDestination accept maps that contain explicit null values without throwing. Invalid entries should still drop out of createListOfFromMaps.